The full-screen image viewer dialog loses what it is showing when Android recreates it, for example after a screen rotation or after the process is killed in the background. The dialog should come back showing the same image, treated as a profile or service-provider image just as before.

Right now the dialog keeps imageUrl, isProfile and isServiceProvider only as plain instance fields. They are probably set by whoever creates the dialog, through a setter or a constructor path rather than through arguments. On a configuration change the framework rebuilds the fragment with its no-arg constructor, so those fields come back as null and false. onCreate only calls super.onCreate and setStyle, so the view that is built afterwards has no URL and the wrong flags.

Moving the values into setArguments would be the more idiomatic fix, but that means changing every caller. Instead I'll write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before anything later in the lifecycle uses them. A first launch passes a null bundle, so it keeps working as it does today. I should still check that nothing assigns these fields after onCreate and overwrites the restored values. A test should rotate the device while the dialog is open and confirm the same image and flags survive.